Loading a topic's view layout can stall or deadlock. The topic load task takes a thread from the shared pool and then blocks it while waiting for the layout, which also needs that pool. Loading views should not starve the pool, so layouts always finish loading.

Right now loadView submits a TopicLoadTask, which is a SwingWorker, straight to LoadViewLayout.addTask. Because a SwingWorker is a Runnable, the pool runs it as a plain task. Inside, the task hands a LoadingLayout4Byte to the same pool through addTask and then calls future.get(), so one pool thread sits blocked waiting on another. If the pool is small or busy, every thread may end up waiting on inner tasks that can never start. Those are probably pool-size effects, and I still need to check how addTask's executor is set up.

I'll have loadView call execute() on the TopicLoadTask instead. That way it runs on SwingWorker's own worker threads and the shared pool stays free for the layout loading. I also need to fix the comment around future.get(), since it is now a worker thread that blocks, not a pool thread. A failure still comes back as an ExecutionException from doInBackground. A test should fire several loadView calls at once against a saturated pool and check that each one completes.